On the nearby-facilities map screen, a failed POI search leaves the loading dialog spinning forever and tells the user nothing. The map is also not told when the screen pauses, resumes or closes, and the POI search is never released. A failed search should close the dialog and show "检索失败". The map and the search should follow the screen's lifecycle so they stop leaking and working in the background.

In BrariLioMapActivity, the POI result listener handles only the success branch. It stores the POIs in `datas` under `currentSearch`, calls `showPoi` and then `cancelLoadingDialog`. Any other result falls through silently, so the dialog stays up and the user gets no feedback. I'll add an else branch that shows a short toast "检索失败" and cancels the dialog. Success handling stays as it is. Separately, `mapView` is a local inside the view setup, used only to get `bdMap`. Nothing later can forward `onResume`, `onPause` or `onDestroy` to it, and the Baidu map view needs those calls. `onDestroy` also only unregisters the location listener and never destroys `poiSearch`.

I'll turn `mapView` into a field. Then I'll override `onResume` and `onPause` to forward to it, and extend `onDestroy` to call `poiSearch.destroy()` and `mapView.onDestroy()`. MapActivity gets the same lifecycle treatment, so both map screens behave alike. I'm assuming `poiSearch` is created during setup and is never null by `onDestroy`; I should confirm that before relying on it. A test should check two things. A failed search must leave the loading dialog not showing and the latest toast reading "检索失败". The lifecycle overrides must also not crash when the activity is driven through resume, pause and destroy.